The photo-recovery screen claims to honour choices it cannot know. The option texts in its sort, type and size popups are blank, yet the list code still sorts and filters by keys such as "largest" or "video" that no popup ever supplies. Export also tells the gallery the file name, MIME type and a fixed Pictures folder, even for videos. Picking any of these options should leave the list complete and in scan order. Folder and custom date filters must keep working. Exported items should go wherever the gallery puts them by default, with contents intact.

Right now `RecoverViewModel.applyFilters` takes the folder and custom date range into account, but it also parses `sizeFilter` as "min-max", keeps only MIME types that start with `mediaType`, and sorts by `sortOrder` against the SORT_NEWEST, SORT_OLDEST, SORT_LARGEST and SORT_SMALLEST constants. The popups hand over blanked option labels, so no user choice ever produces those keys. The only callers that did were tests, which fed in "4000-60000", "video" or SORT_LARGEST directly. Those tests confirm behaviour the screen cannot reach and suggest meanings nobody has defined.

I will shrink `applyFilters` to the filters that have real inputs, the folder path and the date-picker range. The sort, type, size and time popups still store their picked text in `sortOrder`, `mediaType`, `sizeFilter` and `dateFilter` so they can show it as checked. A comment will say that no filter or sort is tied to those texts. The SORT_ constants and the "filters, sorts" wording in the class doc come out with them. I considered giving the blank labels guessed meanings, but the code gives no basis for a mapping. Showing everything in scan order is the honest result.

Export has a similar problem. `ExportSelectedToGalleryAction` sets DISPLAY_NAME, MIME_TYPE and either RELATIVE_PATH=Pictures or a DATA path built from `getPicturesDirectory`. Videos therefore get sent to Pictures too. I will insert an empty `ContentValues` into the Images or Video collection, so the media store picks the name and folder. That also lets me drop the Build and Environment imports from that action. The stream copy stays as it is.

The test needs matching updates. `GalleryProvider` currently builds the path from RELATIVE_PATH and DISPLAY_NAME, and those would now be null. It should behave the way the comment will describe: an insert with no name or folder gets a file named by `System.nanoTime()`, in Movies for the video URI and Pictures otherwise. Names are no longer predictable, so export assertions should compare the set of file sizes in Pictures. Success should give exactly {3000, 50000}, and the quota-refused path should leave the set empty. One edge case: `listFiles()` returns null for a missing folder. The helper uses `!!`, so I need to confirm the test setup creates Pictures before the refused export runs. It probably does.

The old `filtersAndSort` test becomes `filters`. It records the scan order and feeds blank options to TurnSortRef, TurnTypeRef and TurnSizeRef. It then clears the date filter and asserts that the list equals the recorded scan order exactly, not just that it has five items, so any reordering would fail. After that it keeps the folder check, where Camera gives a.jpg and b.png and clearing the folder returns all five. It also keeps the DateRangeResultAction range check and its reset. The size-range, type and sort assertions go, along with the RecoverViewModel import they needed.

Anything else that references the SORT_ constants or relies on exported file names still needs a search before this lands. The free-count assertions around export, 2 remaining and the reward adding 4, should stay untouched. Those assertions are also how I confirm that the quota path is unaffected by the ContentValues change.